Several parameter and local names in the collector code mislead readers. For example, calculateNoOfAPICalls in MetricsExecutor takes a parameter named vropsVcenterClusterResourceKind, even though it accepts any resource kind. Give these parameters and locals names that match what they hold, so the code reads correctly. Behavior must not change.

In MetricsExecutor, calculateNoOfAPICalls(vCenterID, vropsVcenterClusterResourceKind) does one thing with the second argument: it hands it straight to queryHandler.getNoOfResources. It then divides the count by MAX_NO_OF_RESOURCES and rounds up. Nothing in the method assumes a cluster, so the name wrongly suggests it only serves that one kind. I am renaming the parameter and its javadoc @param to resourceKind.

InventoryExecutor has a copy of this method with the same misleading name, so I rename it there too. That keeps the two copies matching. A few other misleading names get fixed at the same time: reset(String string) in the inventory cache, callsOfT in JSONParser, vropsResp in RestClientExecutor, and isAgentAlreadyRegistered, which actually returns a stored agent id. Merging the two duplicate methods would be a bigger, separate change. Apart from the private isAgentAlreadyRegistered, signatures stay the same and no logic changes, so outside callers are unaffected. Existing tests for the page count, such as a count that is an exact multiple of the page size versus one that spills past it, should pass without edits.